The on-load handler's hooks for taking over a request and for passing on a response have been renamed, so each name now says what the hook does. The SOTP client still calls them by the old names, handleRequest and handleResponse, and so no longer builds against the handler. Both request paths need to call the renamed hooks and behave exactly as they do today. That means the early return when the handler accepts a request, the armed timeout, the release of the control slot on the second path, and the response hand-off after the wrapper callback.

Today the client touches the on-load handler at two points on each of two send paths. Before sending, it checks whether a handler is configured and whether handleRequest accepts the task, entity and wrapped callback. If so, it returns without sending, and the timeout scheduled earlier stays armed. On the second path it also cancels the entity's control task through CTNetworkControlExecutor, because the wrapped callback that would normally mark that slot finished is bypassed. After a response arrives, it builds the BusinessResponseEntity (via Executors.buildResponse on one path and assembleResponse on the other), invokes the wrapper callback, and then hands the entity, response and task to handleResponse.

The handler's methods are now named for what they do. One takes the request's callback and caches it, probably while a matching request is already in flight. The other invokes those cached callbacks with the response. I could add thin delegating methods under the old names, but that would keep two vocabularies for the same contract. The calls here are few, so I'll update the four call sites directly: cacheRequest on both pre-send checks and invokeCachedCallbacks after each response. Nothing else in these paths should move. The null checks, the early returns, the cancelTask call, and the order of wrapper callback first and then cached callbacks all stay as they are.

Related files shift at the same time, for example Executors now uses TraceLogger from its new package and calls recordResponse. I still need to look for other callers of the old handler names elsewhere in the project. A test should pin down several things. When the handler accepts a request, nothing is sent and the timeout still fires. On the second path the control task is cancelled. After a response, the cached callbacks receive the same response object after the wrapper callback has run, and with no handler configured both paths behave as before.